The presentation document element no longer builds against the shared collection, XML reader and page-factory types, which now use different method names for iteration, the end-of-input check and the factory's descriptive text. The element has to read and write presentation style declarations and pages exactly as before, including pages added through the page factory. The end-of-input check used after a skipped node should also read plainly as "not at end of input", so the read loop clearly continues while content remains.

Today the element walks presentationDecls and pages through getEnumerator() when writing. Only entries whose stored names match cases 8 to 10 are written, and pages go out in append order. The read loop keeps a skipped flag, because after a skip the reader already stands on the next node. The loop continues if skipped && !r.hasRemaining() or if r.hasNext(). The anonymous PageElementFactory appends each new page to pages, and its getName() override returns a descriptive string. The shared types have moved to iterator(), isEof() and getText(). Sibling elements make the same switch, such as PlotAreaRegion and StringToken for iteration and EffectListElement for the reader check, so this file has to follow.

I am renaming the calls rather than wrapping the old names, so every element uses one vocabulary. Both iterator() calls still return a ResizableArray.ListEnumerator, which keeps the hasNext/next loops and the try blocks unchanged. The reader condition is the subtle part. Negating a "has remaining" check reads inverted, so the old loop probably kept going after a skip only when nothing was left. With !r.isEof(), a skip moves on to the next node while input remains. I still need to confirm the old hasRemaining semantics. If it meant something else, this is a behaviour change and not a pure rename. The factory's getText() returns the same string, and create() still appends the page.

Tests should pin down three things. Pages written include the factory-created ones, in order. A document with an unknown child followed by a known one still reads the known one. The page factory's getText() returns the expected descriptive string.